The view_named_switch binding in the backup-sync info feature, like the copies in several other features, relies on unclearly named helpers. The view lookup goes through F6.b_2.b0. The interface comes from v3. IDs and the layout come from a module-local AppResources holder. Readers cannot tell what these do, and the class cannot build against the standard view-binding library and the module's generated R class. The binding should use the standard view-binding API and the normal resource references. Its lookup order and missing-view behaviour must stay the same.

Today bind walks a labelled missingId block. It sets id to AppResources.Ids.switchNs, then tvNsChecked, then tvNsUnchecked. Each view is fetched through b_2.b0(rootView, id) and cast to MaterialSwitch or TextView. The first null breaks out, leaving id naming the failed lookup. The class implements v3.ViewBinding, and the parent-taking inflate call uses AppResources.layout.view_named_switch. Because the inflate passes parent, the views attach to parent, and then bind(parent) runs. None of these names says what it does.

The fix swaps each unclear reference for its standard counterpart. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the interface becomes androidx.viewbinding.ViewBinding. The IDs and layout move to R.id and R.layout from com.telvirel.feature.backupsync.info.R. I could keep AppResources as a thin alias over R. But that leaves two names for the same thing, and the other feature modules with this binding are moving to R too, with slightly different holder names: Ids, ViewId, ViewIds. Going straight to R makes them all consistent.

The control flow must not change. The lookup order stays the same, and the first missing view still ends the block with id set to its resource ID, so the error names the same view. The casts stay explicit. The null check on parent and the inflate-into-parent contract stay untouched. I still need to check that findChildViewById returns the same thing as b0 for a non-matching id, which is probably null. I also need to confirm that the module's R really generates switchNs, tvNsChecked, tvNsUnchecked and view_named_switch.

A test should cover three cases. First, binding a parent that holds all three views returns them, with parent as the root. Second, with the tvNsChecked view removed, binding fails and the message names that view. Third, with all three missing, only switchNs is reported.